The SDK's log lines say which component wrote them, but not which flow (login, dialogs, and so on) they belong to. That makes it hard to follow one flow through the logs. Logger2 should be able to tag a line with its flow so those lines can be picked out.

Logger2 today has overloads like logInfo(tag, message, Throwable) that forward to info, and i(tag, message, t). The only context a line carries is the Android tag, which names the component. When a login or dialog sequence spans several classes, nothing ties its lines together. I want an info overload that takes a FlowTags value from com.evdedex.infra.log. It prints through Log.i with the flow in brackets before the message, so a filter on "[LOGIN]"-style prefixes catches the whole flow whatever the tag is.

I'm also adding logFlow as a thin forwarder, following the logInfo pattern. Using an enum rather than a free string keeps the flow names consistent. The prefix relies on FlowTags' toString, so I should check how that enum renders.

A test would pin that info(tag, flow, message) writes at the info level with the given tag and the bracketed prefix. Callers in the login and dialog code then need to switch to the new calls.